The stub classes in the icctstubs package, including ICCTNameField, declare their method parameters as p0, p1, p2 and so on. Callers cannot tell from a signature which argument is a UID, which is a type or property value, and which holder receives an output. That makes mistakes easy and IDE hints useless. The parameters should have descriptive names, with behaviour and signatures left unchanged.

Each method in ICCTNameField only forwards its arguments, in order, to _invoke under the method's own name. Positional names like p0 and p3 tell a caller nothing. For attachProperty, for example, nobody can tell that the leading byte[] is a UID or that the trailing int is a field case. For askAttachedRule, they cannot tell which byteSeq_tHolder receives the name rule UID and which receives the name value. I plan to rename the parameters where they appear: uid or nameRuleUid for the UID argument, typeValue and propValue for the two stringValue_u values, uidNameOut and nameValueOut for the output holders, and fieldCase for the int case value. These names follow what each slot carries. Neighbouring stubs such as ICCTNameRule, ICCTNamedVariantExpression and ICCTNoteType get the same treatment so the package stays consistent.

I am keeping this to a rename. Adding wrapper types or reordering arguments would change the calls that _invoke sends over the wire, and the point is readability, not behaviour. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. The one edge case is argument order: every _invoke call must still pass the values in exactly the original positions. A test, or a careful check, should confirm that each method still forwards its operation name and the same argument sequence unchanged.